In the password-change dialog, the new-password validation stores boolean results in throwaway locals (`flag`, `isRight`) that are used once and then discarded. The logic should be tidied so it reads directly, with identical validation behaviour and the same toast messages.

Right now the dialog's confirm handler assigns the result of `isContainAll(newpsd)` to a local `flag` and immediately tests `!flag` to show the `msg_setting_psdlengtherror_letter` toast and return. Inside `isContainAll`, the conjunction of `isDigit`, `isLowerCase`, `isUpperCase` and `str.matches(regex)` with the `^[a-zA-Z0-9]+$` pattern is stored in `isRight` only to be returned on the next line. Neither variable adds meaning beyond the method name, so I'm inlining both.

This is a pure refactor. Evaluation order and short-circuiting of the `&&` chain stay exactly as they are, so the regex still runs only when the three character checks pass. The preceding length check and its toast are left alone. I'm not touching the stray blank lines or the character-scanning loop. A test should confirm that mixed-case alphanumeric passwords still pass. It should also confirm that passwords missing a digit, lowercase or uppercase letter, or containing symbols, still trigger the letter-error toast.